Several screens still downcast API response data by hand, for example treating the pay order result as an OrderBeanVo or the payment status as a PayResultVo. These casts are now redundant and leave unused entity imports behind. They add noise and hide the response type the compiler already knows. A cast that silently yields null can also mask a real type mismatch. The call sites should read result.data directly, with no cast and no leftover import.

In this activity, the postPay success handler does a safe cast of result.data to OrderBeanVo and treats null as failure, showing toast_post_pay_fail1. The polling handler safe-casts to PayResultVo and reads isPay, defaulting to false. If the request wrapper already carries the data type, which the same pattern across the upload service, patient list, clinic log and create-patient screens suggests, then both casts are no-ops. The safe cast also has a quieter danger: a wrongly typed payload turns into null and looks like an ordinary failure. I'll use result.data as is and drop the two imports. The null check on order stays, and so does the `?.isPay ?: false` fallback, so a missing result or a null isPay still counts as not paid and polling goes on. I'm not adding a new wrapper or helper, because the typed API already does the job.

This only compiles if postPay and the pay-status call really return their typed responses. I still need to check those API signatures. Since nothing should change at runtime, a test should pin down that a null order shows the fail toast, a null or false isPay keeps polling, and true opens ClinicPayResultActivity with from set to "update".